The post menu's helper listeners refer to their owning fragment through a one-letter field, f. This makes the click and callback code hard to read, and the class comment has to explain what f means. The owner should get a descriptive name so the code reads plainly and the comment can describe behavior instead of naming. Behavior must not change.

PostMenuCloseListener keeps its owning PostMenuFragment in a field called f. On a click it calls resume() on the host if the host is a MainActivity, then pops the fragment manager's back stack. The one-letter name is why the Javadoc has to explain "f is the menu that owns it." I'll rename the field and the constructor parameter to menu. Then the comment can say what the listener does, which is close the menu.

This is a pure rename, so the instanceof check, the resume() call and the popBackStack() call keep their order. The same f field exists in ActivityCenterClickListener, TagClickListener and TagLoadCallback. TagConfirmListener reaches through clickListener.f, so it has to follow TagClickListener's rename or it won't compile. I'll rename them all together for consistency, and I may also tidy other terse names nearby, such as v and args1. Since no behavior changes, compiling is the real check. A test of the close listener should show that a MainActivity host gets resume() and the back stack is popped either way.